The "product information on website" link on the more-product-details screen, and the Bazaar Voice terms link on the product reviews screen, do not show in the app theme's hyperlink colour. They get some unrelated colour, possibly close to invisible. Both links should take the colour the current theme defines for default-pressed hyperlink text, like other links in the app, so users can see them and they look right in every theme. A test should check that the product-site link's colour matches the theme's value and is not zero.

In both MoreProductDetailsFragment and ProductReviewsFragment, the ClickableSpan's updateDrawState underlines the text and then calls ds.setColor(ColorIds.uidHyperlinkDefaultPressedTextColor). ColorIds.uidHyperlinkDefaultPressedTextColor is probably an attribute id, not a colour value. The test will compare the paint colour against the resolved value of R.attr.uidHyperlinkDefaultPressedTextColor. If so, the paint gets a resource id treated as an ARGB integer. That gives an arbitrary colour unrelated to the theme, which fits the wrong-colour complaint.

The fix is to resolve the attribute against a themed context each time the span is drawn. DeviceUtils.getColorFromAttr already does this, and it works inside updateDrawState without extra state. In MoreProductDetailsFragment I use mContext. In ProductReviewsFragment I use termsText.getContext(), since the span belongs to that view. The other option is to look up a fixed colour resource, but that would skip the theme, and the name says it is a theme attribute. The underline and the span range stay the same.

One edge case is a theme that lacks the attribute. getColorFromAttr could then return 0, which means a transparent link. So the test should check both that the colour equals the resolved attribute and that it is not zero, so it fails if the theme does not define the colour. I should also check that mContext is never null when the span is drawn after the fragment detaches. It probably is not, since the text draws only while the view exists.

For the test, the existing ConsumerCareTest flow already reaches MoreProductDetailsFragment. The summary response must carry a domain and a productURL so the cc_visit_product_site link is built. I then take the Spanned text from that TextView, get its first ClickableSpan, and call updateDrawState on a fresh TextPaint. The test asserts that the paint colour equals DeviceUtils.getColorFromAttr(details.requireContext(), R.attr.uidHyperlinkDefaultPressedTextColor) and is not zero. This test covers only the details screen. The reviews fragment gets the same fix but is not tested here.